The dashboard loads a team logo from a local file through `androidx.compose.ui.res.loadImageBitmap`. That Compose Desktop API is deprecated, so every build raises a deprecation warning. Local logos should keep displaying exactly as they do now, with unreadable files still yielding no logo, but the loading should use a non-deprecated path so the warning goes away.

Today `loadLogo` opens `File(path)` as an input stream and hands it to the deprecated `loadImageBitmap`, all inside `runCatching`, so any failure returns null. The behaviour is fine. The only need is to drop the deprecated call. The replacement is to read the file's bytes, decode them with Skia's `Image.makeFromEncoded`, and convert the result with `toComposeImageBitmap`. These are what Compose Desktop offers for this job, and I stay on the desktop Skia stack rather than adding another image library.

Skia's `Image` collides in name with other image types, so I import it under the alias `SkiaImage`. I keep `runCatching`. A missing or unreadable file throws from `readBytes`, and bytes that are not a valid image should make `makeFromEncoded` throw, so both cases still end in null. Reading the whole file into memory is acceptable for a logo. A test should check that a valid PNG path gives a non-null bitmap of the right size, and that both a missing path and a non-image file give null.